The WeChat entry activity calls finish() from single-line `if` statements with no braces when `handleIntent` fails, in both `onCreate` and `onNewIntent`. The same style appears in the sign-in and VIP screens' receiver registration. Make these braced, matching the project style, so later edits can't slip outside the condition.

Right now `WXEntryActivity` hands the intent to `iwxapi.handleIntent(..., this)` in `onCreate` and again in `onNewIntent`, after `setIntent`. In both places it finishes the activity through an unbraced one-line `if` when the call returns false. The behaviour is correct. The problem is the form: anyone who adds a log line or a second statement next to `finish()` could put it outside the condition by accident. I'm wrapping both bodies in braces and changing nothing else. There are no new branches, and the API creation and handler wiring stay as they are.

The sign-in, account sign-in and VIP screens have the same pattern in their SDK-version check around `registerReceiver`, so I'm bracing the `if`/`else` there too. The `RECEIVER_NOT_EXPORTED` path stays on API 33 and up, and the plain call stays below that. Since behaviour doesn't change, no new test is needed. A quick check that the callbacks still finish the activity on a rejected intent is enough.